Server timestamps such as "2024-05-01T10:00:00.000Z" mark UTC, yet the app reads them in the device's own time zone. On a phone in another zone, for example Tehran, dates and times shift by the zone offset. These times must be read as UTC wherever the app parses them.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as literal text, and the formatter falls back to the device's default zone. So a UTC instant is read as local wall-clock time and ends up off by the device's offset. The fix that fits the existing code is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching to an unquoted zone pattern, or to another date API, would change what input is accepted. Null, empty and non-matching input still return null as before. The same quoted-Z pattern appears in EventResponse.convertStartTime, in Quest's item_end parsing and in MessageActivity's created_at parsing, so each needs the same zone set.

While in convertStartTime, I notice it checks and parses event_end even though its name says start time. That should be event_start. Quest also sets campaign to false even when a campaign entry parses, so it should become true once the id reads. The comments about the default zone need rewording as well. A test should set the default zone to Asia/Tehran, build input with a UTC formatter, and check that event labels, quest end times and message dates match the real instant. It should restore the default zone afterwards.